The MakeUpPhotoTest helper that opens the make-up screen from MainActivity can fail or pick the wrong screen when a house promo is enabled. A tap should lead straight to its screen so the test checks the make-up screen, not ad behaviour.

The open() helper builds MainActivity with Robolectric, calls MainActivity.continueAfterAd(main, 5), and then launches whatever AppHost.nextIntent() returns, cast to MakeUpActivity. If the house (custom) ads setting in AdConfig is on, the intent queued after the tap is probably a promo screen rather than the make-up screen. The cast then fails, or the test runs against the wrong activity. Whether that happens depends on global ad config, so these tests are fragile and hard to read.

I'll set AdConfig.customAdsEnabled to "false" inside open(), after MainActivity is built and before continueAfterAd, with a short comment saying why. This keeps the change local to the place that needs it. The field is a String, so I match its existing "false" form. It's a static, so it may persist into other tests; a reset in @Before is worth a look. The tests should pin down that the next intent after the tap is MakeUpActivity.